The delete-theme confirmation in MusicPapeThemeDlg builds its MaterialDialog with single-letter builder methods such as l, y, I, D and d. Nobody can tell what each call sets. It should use the library's readable builder API, so the dialog can be understood and maintained.

In the long-press handler, the dialog builder calls l with the message "确定删除该主题吗?", chains y("取消") and I("确定"), and registers the delete callback through D. It then calls d() and shows the result. The names are unclear, so I have to infer their meaning. The other dialogs being converted in the same effort map them consistently: l to content, y to negativeText, I to positiveText, D to onPositive. BugCollector and others use K where this code uses d().show(), and K becomes show(). That makes d most likely build().

I keep the explicit build().show() instead of collapsing it to show(). That way behaviour stays identical and I make no guess about what K does internally. The callback body, the null-item guard and the return value are untouched. A check should confirm the same text and buttons appear and that only the positive button deletes the theme.